When an offline order sync reaches 100% but committing the temporary data fails, the sync dialog stays open with no feedback, and the user is stuck. Instead, a failure toast ("同步失败") should appear and the dialog should close, so the user knows the sync did not succeed.

Right now, when the progress callback reports progress >= 100, I call OfflineOrderSync.getInstance().commitTempData(orderSourceCode, pageMode == 2). On success I update the sync time for "S024", show the "同步成功" toast, post the refresh on the "key_live_bus_refresh_offline_list" LiveBus key, and dismiss syncDialog. On failure nothing happens at all. The dialog sits at 100% with nothing to tell the user what went wrong, and probably nothing to do but back out. The comment even describes this as intended.

I'm adding an else branch that shows a plain ToastHelper.showText("同步失败") and dismisses the dialog. The success path stays the same, and I don't touch the sync time or the list refresh on failure, since the temp data was not committed. I'm keeping the dismiss in each branch rather than moving it out, so it still runs after the toast and refresh on success. A test should check that a failed commitTempData gives the failure toast and a closed dialog, and that it neither updates the sync time nor posts the refresh. I'll update the comment to match.